Several test classes each define their own copy of a helper that reads the text of a TextView by id from an activity, dialog or view. Some tests also reach into other test classes to borrow one. The text-reading and toast-waiting helpers should live in one shared place that every test can use.

Right now ScheduleDetailTest declares two package-level static `text` overloads, one for Activity and one for Dialog, each casting `findViewById` to TextView. Copies of the same thing sit in SplashLoginTest, MainScreen, MonthViewTest, MeetingsTest and EditorsTest. EditorsTest even calls `ScheduleDetailTest.text(...)` for dialogs, which ties one test class to another's internals. MeetingsTest also keeps a private `waitToast`.

All of these extend AppTest, so I'm putting protected static overloads there. One takes a View and does the cast. The Activity and Dialog overloads go through the window's decor view. `waitToast` moves there too. Then I delete the local copies and their now-unused imports; here that is `android.app.Activity`. ScheduleDetailTest's callers resolve to the inherited overloads unchanged.

Going through the decor view means an Activity lookup can probably match what `findViewById` found before. The existing assertions still need to pass. I'll rerun the whole suite rather than add new tests.